Closing the StConnection while work is still queued or in flight can crash the app. A firmware update runnable posted to the handler, or an incoming status/command message, may run after the connection is closed and dereference a USB connection that is now null. The handler's thread also keeps running after close. Closing should be clean: no null-pointer crashes from late work, and no leftover background thread.

Right now the close path calls closeConnection on mUsbConnection and then nulls the field, but mStHandler's looper keeps running. Both startFirmwareUpdate overloads post a Runnable that reads mUsbConnection only when it executes. If close happens between post and run, the runnable dereferences null. The status-message handling path has the same problem: for a CommandMessage it calls mUsbConnection.resetResendCommandCount() with no check, and those messages can probably still arrive during or after teardown.

My fix is to capture mUsbConnection into a final local before posting, so the runnable works on the instance that was current at call time. I also copy the field to a local in the message handler and null-check that local, so a concurrent close can't null the local between the check and the call. In close I quit the handler's looper with quitSafely, which lets already-due messages run and then stops the thread. Those messages now hold their own reference, so they won't crash. The alternative, guarding mUsbConnection inside each runnable, would silently drop the update. Capturing keeps the current behaviour, although it then acts on a connection that has been closed, and that still needs a look. Since the looper is gone after close, whatever recreates mStHandler on reopen probably needs checking. A test should close right after starting a firmware update, and deliver a CommandMessage after close, and confirm neither throws.